The list preference and its sibling preferences keep fields whose names no longer match what they hold. The two "colour" fields are string resource ids used as content descriptions for the title and summary. The "custom style" flag actually controls whether the config data store pushes values to the host. The helper that adjusts the preference is named as if it edits the summary. These names mislead anyone reading or extending the preferences. The names should describe what each value really does, and behaviour must stay exactly as it is today.

In SlnkListPreference, readAttributes reads two resource ids from the text attribute group under TEXT_COLOR_ATTR and ACCENT_COLOR_ATTR, both defaulting to 0, and stores them in textColor and accentColor. Nothing ever treats them as colours. The only place they are used is onBindViewHolder, which passes accentColor first and textColor second to PreferenceUtils.setContentDescriptions along with the row view. So accentColor is the summary's description string and textColor is the title's. The boolean customStyle is read from CUSTOM_STYLE_ATTRS and is used only as the second argument to ConfigDataStore in initSummary, which reads as a push-to-host switch and not a styling choice. readAttributes also calls PreferenceUtils.appendSuffixToSummary, which probably works on the key rather than the summary. I still need to check its body before renaming it.

I could leave the fields alone and add comments, but that keeps misleading names in every subclass and in AttributeIds. The same fields appear in SlnkEditTextPreference, SlnkDialogPreference and SlnkMultiSelectListPreference, the last one under yet another set of names (useSimpleSummary, titleStyle, summaryStyle). So I am renaming everywhere together. The fields become titleDescriptionResId, summaryDescriptionResId and pushToHost. The attribute constants become TITLE_DESCRIPTION_ATTR, SUMMARY_DESCRIPTION_ATTR, PUSH_ATTRS and PUSH_TO_HOST_ATTR, and the helper becomes appendSuffixToKey. The static accessor getAccentColor on the edit-text preference, used by its layout listener, also needs a matching name. Callers of that accessor and of the old PreferenceUtils name will need updating.

The main risk is argument order. setContentDescriptions takes the summary id before the title id. It is easy to swap them while renaming, which would quietly attach the title text to the summary view. Each mapping has to stay as it is: ACCENT becomes the summary, TEXT becomes the title. The 0 default for an absent attribute and the false default for the push flag also stay. In SlnkListPreference, readAttributes keeps reading the push flag only after the default value is set, so that sequence does not change. The renamed attribute constants must still point at the same styleable indices, or the XML attributes would stop being read.

A test should inflate a list preference that sets both description attributes and the push flag. It should then check three things: after binding, the title and summary views carry the matching strings; the data store receives the flag unchanged; and the key suffix behaves as before. A second case should leave the attributes out and confirm that no description is applied and that the push flag is false.